During a breakpoint OTA upgrade, every generic OTA timeout ends the upgrade with a timeout failure, even when the timer was only guarding the upgrade-status wait or a resend. Each timeout should go to the handling it was set up for, and the upgrade should fail only when that handling says so.

Right now MSG_OTA_TIME_OUT shares a case with MSG_SEND_INFO_TIME_OUT. Both log the same line and call onOtaFailed(OTACode.OTA_UPGRADE_TIMEOUT). The comment I'm adding says the timeout is set by sendTimeout and runs its target. I still need to check that sendTimeout puts the target code in arg2. If it does, the current code throws the target away, so a device-status wait or a resend that should retry kills the whole upgrade.

I'll split the cases. MSG_SEND_INFO_TIME_OUT keeps failing the upgrade, with its own log. MSG_OTA_TIME_OUT logs arg2 and dispatches on it. MSG_GET_DEVICE_STATUS_TIME_OUT gets posted back to this handler with sendEmptyMessage, since its case lives here. Every other target goes through sendCmdDelayed(arg2, 0) to the command thread, where the resend and the other timeout cases probably live. I'm routing on the target rather than failing here, because that puts the retry or fail decision in the target's handler.

One edge case: an arg2 that no command-thread handler knows would quietly do nothing, so I should check every sendTimeout call site. A test should show a status-wait timeout reaching its case without calling onOtaFailed, and a send-info timeout still failing with OTA_UPGRADE_TIMEOUT.